The author-filtered book list shows books by other authors as well, so the filter does not narrow the list at all. Loading the list also misbehaves in two other ways. Every query opens a fresh database helper. Any reload that returns the same number of books as the one before triggers another server sync and steps the paging offset back, even when the user has not scrolled for more. Filtering by author should show only that author's books. A server sync should start only when a reload asking for more rows finds no new local rows. Loads should reuse one database helper.

The loader builds a different joined query for each filter: author, genre or publisher. The genre and publisher variants join their filtered subquery with INNER JOIN, so books without a match drop out. The author variant joins the subquery of books_authors filtered by id_author with LEFT JOIN. That keeps every book that passes the other joins, and a book by another author just gets nulls in the author columns. That explains why the author filter does not filter. Making that one join an INNER JOIN, like its siblings, fixes it. The later LEFT JOIN to authors can stay, because by then only matching books_authors rows remain.

Each of the three query paths also creates a new SyreliaDatabase from Utils.getContext() and calls getReadableDatabase() on it. Nothing keeps the helper, so every load makes another helper and another open database. I'll keep one helper in a field, created on first use. The query code probably runs on a loader background thread, so I'll make the getter synchronized so that two loads cannot each create their own. Whether the field should be closed when the fragment goes away still needs a look.

The harder part is the sync trigger. After a load, if previousCount equals books.size(), the code sets needSync, steps mOffset back by 20 and calls doSync, which adds the 20 back. The comment assumes equal counts mean the LIMIT grew and local rows ran out. But the loader also reloads when the LIMIT has not changed, probably after data changes or a restart. The likely worst case is a reload right after a sync that brought nothing new. It asks for the same LIMIT and gets the same count. The old check reads that as "ran out" again and starts another sync, which can repeat as long as the server has nothing more. So the check needs a second condition: the LIMIT for this load must differ from the LIMIT for the one before.

I'll keep the previous load's mOffset in a new field next to previousCount. At each finished load I'll read the old value into a local and store the current mOffset before the decrement. The stored value is therefore the LIMIT actually used, for example 60 rather than the 40 it steps down to. When doSync puts mOffset back to 60 and the loader runs again, the offsets match and no further sync happens unless the count has grown. When the user scrolls further, mOffset rises, the offsets differ again, and a matching count rightly triggers a sync. The refresh path already resets mOffset and previousCount to 0 before calling doSync, so the new field has to be reset to 0 there too. Otherwise a stale value could match the first LIMIT after a refresh and block a sync that is needed.

On the first load after a refresh the stored offset is 0 and mOffset is probably 20 after doSync. So an empty result still compares 0 with 0 for the counts and can sync as before. A first load that finds rows gives a count that differs from 0, so no sync is started. I'm not changing the example in the comment, only adding the larger-LIMIT condition to it.

Tests should check that filtering by author returns only books linked to that author id. They should check that a reload with an unchanged mOffset and unchanged count does not call doSync, while a larger mOffset with an unchanged count does. After a refresh, the first load should behave as it did on initial start. Finally, repeated loads should reuse a single database helper.